When the phone loses its network, pausing every download does not hold. As soon as one running task stops, the manager starts the next waiting task, and that task hits the dead network. The downloads should stay paused while the network is gone. They should go on again once the network is back and downloads are re-queued.

Right now pauseAllTasks only walks a snapshot of the tasks and calls pause on each one. scheduleNext has no notion of a global pause. It counts the running tasks against maxTaskCount and starts waiting ones to fill the free slots. So when a paused task settles, which can take a little while, scheduleNext fills its slot with a queued task, and the pause leaks. Pausing the waiting tasks one by one does not help, because anything queued later, or any task whose status flips in between, can still be picked up. What I need is a manager-level flag. pauseAllTasks sets it under the manager's lock before it pauses anything. scheduleNext checks it inside the same synchronized block and returns early. addTask clears it when a new request comes in, and that is the natural "carry on" signal once connectivity returns.

I use the same monitor for the flag that guards the tasks map, so the check and the slot counting can't interleave. The test should drop the network while downloads are held, confirm every task reads as paused, and wait a few seconds to confirm none restarts. Then it restores wifi, releases the gate and expects every package to reach the installer. I still need to check that the resume path actually goes through addTask.